When several fragments are popped off the current tab's stack at once, the fragment that should then be on top does not come back. It was replaced rather than detached when it was covered, so attaching it does nothing and the user is left without it. After popping, the new top fragment should be shown again.

Right now the multi-pop path peeks and pops `quantidadeDeMorte` fragments from `listOfStacks.get(0)` into `toRemove`. It removes them all in one transaction, then calls `attach` on the new top and sets `theChosenFragment` to it before committing. The trouble is that when that fragment was covered earlier it was replaced, not detached. So there is probably nothing to attach in the manager, and the screen stays empty. I'll drop the attach and the direct assignment. After `commitAllowingStateLoss` I'll call `replaceFragment` with the new top so it is added back the same way it was first shown. I'm assuming `replaceFragment` also updates `theChosenFragment`, but that still needs a look.

The existing comment notes that `setCustomAnimations` is set after the removals, so they may run without the fade. I'm leaving that ordering as it is and only updating the comment text. A test should pop two or more fragments and check that the new top is present and visible in the container. It should also check that the popped fragments are gone and that the stack size drops by the pop count.